The event repository has no way to fetch the event calendar, so screens that want to show upcoming and recent events cannot get that data. The callers give no date range, but the API requires one. They should get the calendar around the present moment without having to choose dates.

Right now EventRepository wraps EventApi calls through BaseRepository.execute for event series and related data, but nothing exposes the calendar endpoint. As I understand it, api.getEventCalendar takes a start and an end string. The callers have no range of their own to give, so the repository has to choose a sensible default. I want a window of 30 days on either side of Instant.now(), formatted as ISO instants through Instant.toString(). The other choice is to make callers pass the bounds, but none of them has bounds to pass, so that would only push the same arithmetic out into each call site. I return the EventCalendarDto unchanged, without mapping it the way getEventSeries unwraps series, because nothing yet needs a narrower shape.

I should check that the API accepts instant strings with a trailing Z and possibly fractional seconds, because Instant.toString can emit both. Now is read once, so both bounds come from the same moment. A test should fix the clock, or at least confirm that the two bounds are exactly 60 days apart and centred on the call time. It should also confirm that failures propagate through ApiResult.